In the routine that finds a monitor by walking the lock manager's monitor index table, the local variable holding the `micb` field read from `_lkgldata` is called `tmon_data_t_addr`. That name suggests a different control block and misleads anyone maintaining this dump-viewer code. The name should reflect what the value actually is.

The code locates `_lkgldata` through the `LKGLOBALPTR` JVM hint. It reads its `micb` field and then uses that address as a `monitor_index_cb_t` to fetch `table` and `count`. The variable holding that address is named `tmon_data_t_addr`, probably left over from some earlier layout or copied from elsewhere. Someone reading it would expect a `tmon_data_t` structure, not the monitor index control block whose fields are being read. That mismatch is the whole problem; the logic itself is consistent.

I will rename the variable to `micb`, matching the field it comes from, and update its two uses as the base address for `table` and `count`. No behaviour changes, and nothing outside this method needs to change unless the old name appears elsewhere in the method, which I still need to check. No new test is warranted. Existing monitor lookups against a dump should give identical results.